The login flow identifies its steps by bare numbers: 0 for email, 1 for password, 2 for name, 3 for birthday, 4 for resetting a forgotten password, and 5 to 7 for the post-login email, birthday and name prompts. These numbers are scattered across the fragments, the presenter and comments that try to explain them, so it is easy to pick the wrong one or reuse a value. Every step should have one shared, readable name. The numeric values and the flow's behaviour must stay exactly as they are today.

Right now each login fragment reports its step through getLoginFlowStep() as a literal int. LoginEmailFragment returns 0, LoginFirstAndLastNameFragment returns 2, LoginBirthdayFragment returns 3, UpdateEmailFragment returns 5, UpdateBirthdayFragment returns 6 and UpdateFirstLastNameFragment returns 7. LoginPasswordFragment serves two modes. It writes 1 or 4 into its FRAGMENT_TYPE argument, branches on mFragmentType in its view setup and in validation, and returns mFragmentType as its step. LoginPresenter picks the first missing detail after login and passes 5, 7 or 6 to continueAskForUserDetailPostLogin. The meaning of each number lives only in comments, such as "5 = email, 7 = full name, 6 = birthday" in the presenter and "It must stay distinct from the email step (5) and the name step (7)" in UpdateBirthdayFragment.

The problem is that nothing ties these numbers together. A reader of the password fragment has to work out that 4 means the forgotten-password reset. Anyone adding a step has to search the project to find a free value. I want a single LoginFlowStep holder in the login package with EMAIL, PASSWORD, FIRST_LAST_NAME, BIRTHDAY, UPDATE_FORGOTTEN_PASSWORD, UPDATE_EMAIL, UPDATE_BIRTHDAY and UPDATE_FIRST_LAST_NAME. Every site that uses a literal should refer to those names instead.

An enum is the obvious alternative, but I am keeping plain int constants. The step goes into a Bundle through putInt. getLoginFlowStep() is declared to return int on BaseLoginFragment. The value flows into LoginActivity.onContinuePressed and continueAskForUserDetailPostLogin, which probably take ints as well. Switching to an enum would mean changing those signatures and the bundle handling, and every comparison in LoginActivity would need a look. That is a wider change than the task needs. Int constants are also usable as switch case labels if LoginActivity switches on the step. Each constant must keep its current value exactly, because saved instance state or arguments may already hold these ints.

In LoginPasswordFragment, the two argument factories, the title and hint branch in the view setup, and the password-length check all use the constants. Their behaviour does not change. The 8-character minimum still applies when mIsNewUser is true or the type is the reset mode. The comments that describe the modes as "1" and "4" need rewording to use the names, or they will contradict the code. The same goes for the presenter comment listing the post-login order, which becomes email, then full name, then birthday. The "Step 6" and "Step 7" comments in the update fragments can stay or be trimmed.

One thing I notice is that getLoginFlowStep() in the password fragment returns 0 when no arguments were given, and 0 is also the email step's value. Using named constants makes that overlap visible. How LoginActivity treats it still needs a look, but this task does not change the values.

A test should pin the constant values: EMAIL 0, PASSWORD 1, FIRST_LAST_NAME 2, BIRTHDAY 3, UPDATE_FORGOTTEN_PASSWORD 4, UPDATE_EMAIL 5, UPDATE_BIRTHDAY 6, UPDATE_FIRST_LAST_NAME 7. It should also check that all of them are distinct. It is worth asserting that createPasswordArguments and createUpdateForgottenPassArguments put the expected FRAGMENT_TYPE and IS_NEW_USER into the bundle. Finally, it should check that the presenter asks for UPDATE_EMAIL, then UPDATE_FIRST_LAST_NAME, then UPDATE_BIRTHDAY, depending on which detail is missing first.